The publish activities, starting with the choose-gathering-type screen, look up their layout, view ids and dimensions through a resource holder class, `AppResources`, rather than through the module's generated resource class. The friend and mine modules have the same problem with their own holder names. Every other place in Android resolves resources through `R`, so these holders do not fit the rest of the project and are harder to follow. The publish screens should refer to the module's standard `R` class so they build and read like every other screen.

Today this activity imports `com.velsarix.publish.AppResources` and uses it everywhere it needs a resource. `onCreate` inflates `AppResources.layout.page_choose_ju_type`. `initViews` finds `img_close`, `layout_friend`, `layout_public`, `layout_private` and `psc_choose_type` through `AppResources.id`. It also reads `dp_750_24` through `AppResources.dimen` to give the public and private items a negative top margin, which makes them stack upward. The names under the holder match the real resource names, so the module's generated `R` class should already have every one of them.

The fix I want is to import `com.velsarix.publish.R` and switch each reference to the same name under `R.layout`, `R.id` or `R.dimen`. One option is to keep `AppResources` and make it forward to `R`. That would leave a second layer of indirection, and the other modules have their own variants of it (`IdRes2`, `DimenRes2`, `LayoutRes`, `StringRes` in friend). So I would rather remove the holder entirely and use the generated class. Nothing else in this file changes: the click listeners, the margin arithmetic and `stepCircle.setPosition(1)` stay as they are.

This only works if every resource name I use really exists in the publish module's `R` under the same type. That holds here because the names carry over unchanged. The sibling files need the same treatment. CompleteGroupInfoActivity also uses `R.string` for its title and right-hand text. JuSupplementActivity uses `@BindView(R.id.ju_image_grid)`, which needs a compile-time constant. That is probably fine for an application module, but in a library module `R` fields are not final, so this one still needs a look. Those files also have unclear single-letter Rx calls such as `.d(...)` and `.b(rx.c.a.b())`, which should become `flatMap`, `subscribeOn(Schedulers.io())`, `compose`, `observeOn` and `subscribe`. A `TimeFormatter` import also moves from a `date` package to a `time` package. Once no caller uses `AppResources` or the other holder classes, they can be deleted.

The main check is that the module compiles with no holder references left. Beyond that, opening this screen should still inflate the layout, respond to taps on the close, friend, public and private items, and show the public and private items overlapped by the negative `dp_750_24` margin, with the step circle at position 1.